Store screens build and read the store model under different field names. This activity still uses storeName, type, cscLogo and url, so it no longer matches the shared StoreItem used by the detail and shopping screens, and the store list breaks. It should build and filter stores with the shared names.

This activity parses the store JSON into StoreItem objects with the named arguments storeName, type, cscLogo and url. The search filter matches on it.storeName. The shared StoreItem model is moving to name, subCategory, logoUrl and link. StoreDetailsActivity is switching from StoreItemData to StoreItem and reads name, logoUrl, payout, remark1 and remark2. ShoppingStoreActivity is switching its filter from storeName to name. Until this file is updated it will not compile against the model. I keep the JSON keys as they are ("store", "type", "csc_logo", "URL") and rename only the Kotlin parameters, so the parsed data does not change.

I could keep old-name aliases on the model instead. That would leave two sets of names in use, so I rename at the call sites. The search keeps its case-insensitive contains, so "mart" still matches "SuperMart". A test should check that a parsed JSON object fills name, subCategory, logoUrl and link, and that the search still ignores case. Other places that build or read StoreItem still need a look for the old names.